The video surface view no longer builds against the operation manager. It reaches the singleton and the device id in a form the manager doesn't offer. Connect-time calls must go through the manager's public `getInstance()` entry point so the client info and stream-quality requests still go out.

Right now the view reads `VcOperateManager.instance` in two places. One builds the clientInfo `DeviceInfoBean`, calling `getDeviceId()`. The other calls `getStreamQualityConfig`, guarded by the check that instance id, forward server address, IP and control token are all non-null. The manager's companion offers only `getInstance()`, a `@JvmStatic`, `@Synchronized` lazy singleton. The id is a Kotlin `var deviceId`, so from Kotlin it is read as a property and not through a getter call.

I could add an `instance` property to the companion to keep these call sites as they are. That would give the same singleton two entry points. Java callers and the tests already use `getInstance()`, so I switch the view to that and read `.deviceId` directly. The null guard and the fallback to defaults stay untouched. One edge case: `deviceId` is a random UUID until `init()` loads the stored one, so clientInfo only carries the stable id after the app has called `init`. A test should check that, after `init`, the clientInfo message sent on connect carries the manager's `deviceId`, and that the stream-quality request goes out once all four values are set. Other callers of the old `instance` form probably need the same fix.